The use case Koin module is declared inline, with each use case definition listed inside the block. The services module is already built from a separate declaration. The use case module should be defined the same way, so the module files stay consistent and the list of use cases can be maintained on its own.

Right now `useCaseModule` is a `module { ... }` block that registers eleven singles. They are the category request and fetch use cases, four wallpaper use cases (fetch, set, increase download, info write), three Firebase use cases (receive, click, send key) and two parallax use cases (set up and check up). `servicesModule` already passes a named declaration through `module(moduleDeclaration = ServicesModuleDeclaration)`. I'll follow that same pattern and write `useCaseModule` as `module(moduleDeclaration = UseCaseModuleDeclaration)`. A different approach, such as splitting the block into several modules, would change what callers load, so I'm not taking it.

Since this file is the only code file changing, `UseCaseModuleDeclaration` probably already exists elsewhere in the project. I still need to check that it registers all eleven definitions as `single`, with nothing missing and nothing duplicated. Some imports in this file may become unused once the inline block is gone. A Koin `checkModules` test that resolves every use case would catch any binding that goes missing.